Several methods in this class assign to a local variable only to use it once on the very next line. Examples are the item in reportAppInfoExposure and the StatisticDao dao in findItem and removeItem. The same pattern runs through the launcher code. This should be cleaned up so the methods read directly, with no change in behaviour, which keeps reviews and static-analysis reports tidy.

At present reportAppInfoExposure stores the result of SurpriseAppManager.getSurpriseApp in item and passes it straight to reportAppInfo. findItem fetches DatabaseManager.getInstance() into dao, calls getListItemInfo into item and returns it. removeItem holds dao only to call deleteListItemInfo. None of these locals is reused, null-checked, logged or captured, so inlining them leaves evaluation order and arguments unchanged. The getSurpriseApp call still runs after the debug log, and position + 1 is still computed as the second argument. I am keeping the javadoc on findItem, which says it returns null when no record exists, because the returned value is the same.

The same cleanup is going into DatabaseManager, ControlDisplayAppManager, BlurManager and other files. In AccelerBubbleTextView, inlining the SysInfo local also leaves that import unused, so it goes too. A separate test is not needed. Existing tests for reportDownloadSuccess and exposure reporting should pass unchanged, and a compile check will catch any import that is now missing, though not one that is merely unused.